The network analysis log store's method names don't match what the methods do. getAllLogs returns only unsent logs, saveLogs marks logs as sent, updateLogs appends new logs, createLog looks up the newest stored log, and getPendingLogs returns everything. Callers have to rely on comments to use these correctly, and a misreading could send logs twice or drop them. The names should say what each method does.

Right now the upload loop in the logger calls getAllLogs, uploads the batch, calls saveLogs, and reads again until it gets an empty list. That only terminates because getAllLogs filters out sent logs and saveLogs marks them sent. The ping-saving path calls createLog, but SharedPrefsLogStore implements it as a lookup of the newest log for the type and target, sent or not, and it returns null when none exists. New logs are then stored through updateLogs, which actually appends. The debug fragment calls getPendingLogs, which returns every stored log. Almost every name says something other than what the method does.

I'm renaming the methods rather than changing any behaviour. getAllLogs becomes getUnsentLogs, saveLogs becomes markLogsSent, updateLogs becomes addLogs, createLog becomes findLatestLog, and getPendingLogs becomes the new getAllLogs. createLog's second parameter becomes targetId, because the implementation compares it to targetId, not to a message. Reusing the name getAllLogs is risky, because any caller I miss would silently switch from unsent logs to every log. So I need to check every implementation and caller of NetworkAnalysisLogStore, and update the comments that describe the old names. A test should pin down that the upload loop sends each unsent log once and stops, and that findLatestLog returns null when no log exists for that type and target.